The comment adapter's view holder and view creation carry needless noise: explicit casts on `findViewById` results and a declare-then-assign split for the inflated view. The same clutter appears elsewhere in the app. It should read cleanly, with no change in behaviour, to ease maintenance and quiet lint warnings.

In `RvCommentAdapter`, `onCreateViewHolder` declares `View view` and assigns it on the next line. `ViewHolderItem` casts each `findViewById` result to `BaseTextView` for `tvUserName`, `tvDate` and `tvComment`. Right below, `mSimpleRatingBar` and `ivAvatar` are already assigned without casts. That suggests the generic `findViewById` is available and these three casts are leftovers. Removing them lets type inference pick `BaseTextView` from the field type. The resulting view is identical, so runtime behaviour stays the same.

I keep the edit purely stylistic. I merge declaration and assignment and drop the casts, leaving the layout ids, the inflate arguments (parent, false) and the holder structure alone. The same cleanup fits `UltraPagerImageProductAdapter`'s inflater variables, `SplashActivity`'s Lottie cast, and a redundant pair of parentheses in `GrantPermissionUtils`. No test is needed beyond confirming that the project compiles and comment rows still bind their text views.